The base address of the API is fixed in the app, so it cannot be pointed at a test or staging server without editing the code. The app also has no address for the terms of use and privacy page the server serves, which the new terms/privacy screen needs to load.

Right now the Utility class hardcodes SERVER_API as a literal. Every other endpoint constant (SERVER_API_INIT, SERVER_API_GET_CHURCHS, SERVER_API_SEARCH_MAJ and so on) is built from it, by concatenating onto it or, for SERVER_API_BOOK, by taking it as is. Reading the base from the system property "fivavahana.server_api", with the current literal as the default, redirects all of them at once. It is better than overriding each endpoint separately. Because these are static finals, the property is read once when the class initialises. It must therefore be set before Utility is first touched. An override value also needs its trailing slash, since the suffixes are appended directly.

Next to the other endpoints I add SERVER_API_PRIVACY_POLICY, the base plus "privacy-policy". TermsPrivacyPolicyFragment loads it into its webview, so that page follows the override as well. A test should check two things: the default base when the property is unset, and that a property set before class load changes both SERVER_API and the derived URLs, including the privacy one.